The Scheduled tab in the driver's rides screen is always empty. It reuses the current-trip layout and reads the driver and vehicle ids, but it never asks the backend for trips and never fills the list. Drivers cannot see their ride-later bookings. The tab should list the driver's scheduled trips: those that carry a schedule id and are not completed or cancelled.

CurrentTripFragment already does the whole job: it fetches the driver's trips, builds a RideRequest for each booking object, and keeps only those whose customer status is one of the open or in-progress values. The status check is inlined in the parsing loop, so the scheduled fragment cannot reuse the request and the list rows with a different filter. The way I see to avoid copying the fetch and parse code is to move that condition into a package-private method, isListed(RideRequest), that keeps the same status comparisons. ScheduledTripFragment then extends CurrentTripFragment and overrides that one method.

The current tab must behave exactly as before, so I move the condition over unchanged, including the repeated "DRIVER ON WAY" check. The scheduled override keeps a trip when getScheduleId() is non-empty and the status is not "completed", "Completed" or "cancelled". That assumes getScheduleId() never returns null, which still needs a look in the model. ScheduledTripFragment drops its own fields and now uses the inherited ones. RidesActivityTest should no longer expect a null adapter on the scheduled tab. It should expect exactly one row, with trip 111 (scheduled and new) shown and trip 112 (scheduled but completed) left out. The current tab should still show its three rows.